The multiple-barcode scanning test walks the screen from the landing menu through the sheet, Clear and the closing note. It never touches the torch, so nothing checks that switching the flash on from this screen is remembered in the app preferences. A regression there, such as the toggle changing the camera but not the stored setting, would go unnoticed. The test should also switch the torch on, confirm the preference ends up on, and leave the preference as it found it, so that later tests in the same process are not affected.

Today the test grants the camera permission, launches the app's launcher activity, opens the multiple scanner from the menu, checks the top bar, camera and found-barcodes sheet, empties the rows with Clear, then waits for the scanner's note, presses OK and expects the navigator to leave the "multipleBarcodeScanning" route. The torch control is never pressed. The natural place to exercise it is while the note is up and before OK, because once OK is pressed the screen goes back and the control is gone.

The torch button is probably only offered when the device reports a camera flash, and a Robolectric package manager does not report one by default. So before launching I declare PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager. Then I click the view labelled with R.string.ui_flash_off, the label the control carries while the torch is off, which should turn it on. The setting is written asynchronously, so a single read right after the click could race the write. I poll with the existing runUntil helper, each time reading the first value of torchEnabled from the settings object obtained through appComponent().appSettingsProvider. That read is a suspending flow call, so I wrap it in runBlocking on Dispatchers.IO instead of running it on the main looper that Robolectric is pumping. I cast the provided object to AppSettings because the torch flow and its setter probably live on that class rather than on the provider's declared type; that cast still needs a check against the real types.

The harder edge case is leakage. The preferences store is one per process and survives between tests, so a torch left on here would change what any later test sees, such as a screen that opens with the torch already lit or a label that no longer reads "flash off". Resetting the value at the start of this test would protect only this test. An @After method that calls setTorchEnabled(false), again inside runBlocking on Dispatchers.IO, restores the state for everyone, and it also runs when an assertion fails partway through. The class comment gets a clause saying the switched-on torch is kept in the app preferences, so it still describes the whole walk.

What the test pins down is narrow: with a flash present, pressing the "flash off" control on the multiple scanner makes the stored torch setting true, and the existing ending, where OK sends the scanner back, still holds afterward. The assertion message says what is expected, that the torch is kept on in the app preferences, so a failure reads clearly.